In the Vote activity, every spot that loads the Roboto Regular typeface keeps it in a local variable called `font1`. It sits next to a `font` variable that holds Roboto Light. The name says nothing about which typeface it is, so anyone reading or editing the font setup has to trace back to the asset path or the AppUtils call to know whether a title gets the light or the regular face. I'd like these locals to have a name that makes the weight obvious. Nothing on screen should change: every view keeps the same typeface it has today.

The activity has several places where it styles text. These are the main setup that uses `AppUtils.getLightFont` and `AppUtils.getRegularFont`, the feedback dialog, the native ad view binding, and the three rating-style dialogs with `textViewTitle`. Each one except the native ad view binding builds two typefaces: `font` for Roboto Light and a second local, `font1`, for Roboto Regular. The title or headline view gets `font1` and everything else gets `font`. The name `font1` is the only issue. It reads like "another font" rather than "the regular-weight font", and since it appears several times it hides the consistent pattern where titles are regular and body text is light.

I plan to rename each local `font1` to `regularFont`. In the main setup that is the variable holding `AppUtils.getRegularFont(getApplicationContext())` and its use in `infoBigTitle.setTypeface`. In the other places it is the variable created from "fonts/Roboto-Regular.ttf" and its single use in `titleText`, `headlineText` or `textViewTitle`. These are all method-local declarations, so each rename stays inside its own block. No field or signature changes, and nothing outside this file depends on the name.

I'm leaving `font` as it is. In the main setup, `font` is assigned without a local declaration, so it is probably a field used elsewhere in the class. Renaming it would touch much more code, and that goes beyond this cleanup. The repeated `Typeface.createFromAsset` calls in the dialogs could also be routed through the AppUtils helpers, or hoisted into fields. That would change when and how often the assets load, though, and it is a separate decision from fixing a confusing name. I'll keep each block building its typefaces exactly as it does now.

The main edge case is shadowing and collisions. I need to check that no enclosing scope already has a `regularFont` field or local. If it did, the new local could shadow it without any error and quietly change which object a later reference resolves to. A quick search of the class for `regularFont` before renaming settles that. I also need every use of `font1` in each block renamed along with its declaration. If one is missed the code won't compile, so the compiler catches that rather than it slipping through. Rename tooling handles this per scope, but I'll still confirm that the three dialog blocks, which look almost identical, each end up consistent.

No other code has to change with this. The asset paths, the AppUtils calls and the set of views receiving each typeface all stay the same. Only the identifier differs.

There's little for a test to pin down because the behaviour doesn't move. If anything checks it, it would be a UI or instrumentation check that `infoBigTitle`, the dialog titles and the ad headline still get the regular typeface while the body text, buttons and edits keep the light one. That guards against the rename accidentally swapping a `font` use for `regularFont`. In practice, a clean build plus a look at the main screen, the feedback dialog, the rating dialogs and the native ad layout should confirm the titles still render in the regular weight.